The helper that closes the loading dialog in this fragment is called hideDialog, but it is used to close the dialog for good, not just to hide it for a while. The name misleads readers and fits poorly with showDialog and the rest of the project. The closing helper should carry a name that says it dismisses the dialog, and it should behave exactly as before.

This fragment closes the loading dialog in three places. One is the step that resets state when the query type changes, which also closes the dialog opened for that change. The other two are the onSuccess and onError callbacks of sendInviteBeCalledRoom. A comment near the popup handler also says the dialog stays up until setLevelData calls hideDialog. The helper probably lives in BaseFragment and is being renamed there. If I keep the old name here, these call sites stop compiling, and the comment points at a method that no longer exists. So I switch every caller in this fragment, and the comment, to dismissDialog.

I could keep hideDialog as a thin alias in the base class, but then there would be two names for the same thing, which is the confusion I want to remove. The order of calls in the callbacks stays the same. The dialog is still closed first, and then getActivity() and isFinishing() are checked. Because of that, dismissDialog probably needs to cope with no dialog showing, or with a detached fragment, as hideDialog presumably did. I still need to check that. Other fragments that call hideDialog need the same update. A test should confirm that the dialog closes after a successful invite, after invite error 6011 and other error codes, after a query type change, and once setLevelData finishes after the popup shows it.